The TodoCodeTest suite builds a HomePageActivity for each todo route, but it never ends those activities. Each Home keeps its draft list loading, and the pending load and its scan receiver can outlive the test. Work then leaks into later tests after RxJavaPlugins is reset. Each test's Home screens should end the way a user leaving them would, so that no draft loading continues past the test.

Right now home(todo) builds the activity with setup(), idles the main looper and returns only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys a Home. Its draft fragment's presenter probably keeps a pending draft load and a scan receiver registered. tearDown only calls RxJavaPlugins.reset(), so that work can fire after the test's schedulers are gone, or pile up across tests. HomeDraftFragment is also getting an onDestroyView that calls presenter.dispose(), but that only helps if the Home actually reaches destroy.

I'll keep every controller in a field list, homes, and return the last one's get() so callers stay unchanged. In tearDown I'll drive each controller through pause().stop().destroy() before the RxJavaPlugins reset, so disposal runs while the test's plugins are still set. Going through the lifecycle, rather than reaching into the presenter, exercises the same path a user's exit takes. Some tests probably call home() more than once, so ending every Home matters, not just the last. A test should then show that no draft-load callback reaches a destroyed Home once the test ends.